The capture button in CameraActions still calls analyticsApi.sendEvent for its capture-click events. The rest of the image-picker module is moving to a single event-posting call on the analytics API. This file should use that same call so capture analytics go through one path. Event names and properties must stay exactly as they are.

When imageCapture is non-null, the capture branch of CameraActions logs one event before it launches captureImage on uiScope. In the lending flow that event is "OCR_camera_screen", with fromScreen, optionChosen set to "clicked_capture_button", and isLendingFlow. Otherwise it is either "Clicked_SelfieCaptureButton_Takeselfie" or "Clicked_PhotoCaptureButton_TakePhotoScreen", chosen by isSelfieMode, with is_p2p from isP2P.orFalse(). Both branches call sendEvent. The surrounding camera, preview and event-handler code is switching to postEvent with a plain map, and this file should match.

I am changing only the method name at these two call sites. The event names, property maps and order stay as they are, and so does the rule that nothing is logged when imageCapture is null. I should check that postEvent's defaults behave the same as sendEvent's did, and whether any sendEvent callers remain elsewhere in the project. A test should check that each of the three event names is posted with exactly the same properties as before, that the event fires before the capture starts, and that nothing is posted when imageCapture is null.